Several fragments call the framework through short, unclear method names such as A(), t(), K(), f0(), b2, o and u, and override methods named X0 and x0, instead of using the standard Fragment and LiveData API names. This makes the subscription plans screen hard to read and check. Worse, overrides with those names may not be recognised as the resume and activity-result callbacks, so the refresh on resume and the purchase after sign-in may never run. The screen should use the standard API names throughout and behave exactly as it does now.

The plans fragment does its work through method names whose meaning I have to infer from how they are used. A() is passed wherever a Context is needed: progress dialogs, error presenters, colour lookups, the intent to AuthActivity. t() goes to repository.purchase, so it is the hosting activity. K() feeds binding inflation, so it is the layout inflater. f0() returns the root view, which the result handler posts to. b2 starts AuthActivity with request code 4 and expects a result. On LiveData, o registers an observer against the fragment and u detaches every observer for it. The overrides X0 and x0 are called "on every X0" and receive the request code, result code and intent, so they are meant to be onResume and onActivityResult.

The problem is more than readability. If the lifecycle really calls onResume and onActivityResult, then methods called X0 and x0 only work if something upstream routes to them, and I probably should not depend on that. The repository.refresh() on resume and the whole "log in, then buy the remembered plan" flow hang on those two overrides. I will declare them under the standard names so the framework calls them directly. The sibling fragments are being moved the same way: the subscription fragment gets onResume and onDestroyView, and the recycler base class gets onCreate, onCreateView, onPause and the menu callbacks. So this file should match that convention rather than find its own.

I prefer a straight rename to wrapping the short names in helpers. Every call maps one to one onto an existing API: getContext, getActivity, getLayoutInflater, getView, startActivityForResult, observe, removeObservers. Wrapping them would keep the unclear names around. Behaviour must not change. The login intent keeps the changeOrder extra and request code 4. purchasePlan still clears the selected plan before buying. observeData still removes observers on its tracked sources before clearing the list and building new ones. The empty poll observer stays in place to keep polling alive.

Some pieces in the surrounding context I will not touch in this pass. ContextCompat.d and the .b(...r()) chain on the sync request are unclear too, but their meaning is less certain, so I leave them alone. The super call inside the renamed onResume still names X0, and that needs a separate look against the base class: if the base class declares only onResume, the super call has to follow it, or the build breaks or the parent's resume logic is skipped. The comments that still say "x0" and "X0" should probably refer to onActivityResult and onResume, so they don't point at names that no longer exist.

There are edge cases to watch. getContext and getView can return null once the fragment is detached. onActivityResult already guards against a missing root view, and with no view it makes no purchase. The observer lambdas run only while the fragment is an active lifecycle owner, so getContext there should be non-null as before. In observeData, the raw LiveData cast to Observer<Result> carries over unchanged.

A test should pin down the two callback paths. Resuming the fragment must call repository.refresh(). Returning from the auth screen with request code 4, RESULT_OK and a pending plan must start exactly one purchase and clear the selection. A second result must do nothing, and a cancelled or foreign result must leave the pending plan untouched. It should also check that calling observeData twice leaves one observer per source, not two.